Two test classes each carry their own private helper that opens a record store, reads the first byte of record 1 and closes it. One reads the "sound" setting, the other reads the "YangJianRMS" save key. The duplication should go, so that any test can check what the game stored under a given record store name through the shared test utilities.

SettingsTest has storedSound() and StageEndTest has savedKey(). Each opens a store with openRecordStore(name, false), returns getRecord(1)[0], and closes the store in a finally block. The only difference is the hardcoded store name. I want one helper, taking the store name as a parameter, in the shared Game test utility class next to press, stats and the other helpers. Making one test call into the other test class would tie the two classes together, which is worse than a shared helper. I keep the open-with-false behaviour so that a missing store still throws instead of quietly creating an empty one. The finally block stays so the store is closed on every path.

Both test classes then drop their private helpers and their RecordStore imports. They call Game.firstByte with "sound" or "YangJianRMS" and keep their expected values unchanged: 0 and 1 for sound, 101 and 102 for the save key. Those existing assertions are the check that the move changes no behaviour.